The apply button on the regular selection category screen is handled only in the outlines click class, outside the real click dispatcher, so it does nothing in the app. It should send the result and close the screen, as the other restored cases do.

Today case 4, the category screen's apply, lives in ClickDispatcherOutlines. It casts target to RegularSelectionCategoryFragment, reads RegularSelectionCategoryFragment.delegatedProperties and calls sendResultAndExit(). The case was parked there because the fragment had nothing the case could compile against: sendResultAndExit is private, and there is no delegated-property array in a companion. I move the case into ClickDispatcher's switch, next to case 5, and delete it from the outlines class so only one place handles it. I also extend the outlines class's header comment to record that case 4 is back.

On the fragment side I make sendResultAndExit public. I add a companion with a @JvmField delegatedProperties that is an empty array, the way BpiPromoFragment does. I keep the array instead of dropping the read because it matches how the neighbouring cases look. ClickDispatcher also needs the fragment's import. A test should show that a click with id 4 runs sendResultAndExit once: analytics go out only when isAnalyticsEnabled is true, and the screen closes in both cases.